The route-planning query in RoutePlanUtil uses its own timer class. That class has unclear names like startTimer2 and stopTimer2 and duplicates the project's shared timeout helper. The query should use the shared timeout utility so timeout handling is the same across features. Behaviour must not change: the loading dialog, the retry dialog and dropping late results after the long timeout all stay as they are.

Right now getRouteList creates a TimeoutTimer and starts it with startTimer2(callback) just before queryRoutePlanning runs. The error and success handlers each hide the loading dialog first. They then return early if the timer's longTimeOut property is set. Otherwise they call stopTimer2 and go on to either the retry dialog or the normal result handling. I want to move this onto TimeOutUtil, which is probably the shared helper other flows already use. The calls become startTimer, stopTimer and getLongTimeOut(). I'm keeping the call sites as they are rather than folding the timeout check into the callback, because the order matters. hideLoading must still run before the long-timeout check, so the dialog closes even when a late result gets dropped. The early return for an empty mTravelId still happens before any timer is started or any loading dialog is shown.

I still need to confirm that TimeOutUtil.startTimer accepts this callback type. I also need to check that its long-timeout flag means the same thing as TimeoutTimer.longTimeOut, meaning it is set once the long deadline fires. Then I need to decide whether TimeoutTimer can be deleted or whether other callers still use it. A test should cover three cases. A response that arrives after the long timeout should hide the loading dialog and do nothing else. A response that arrives in time should stop the timer. An error that arrives in time should show the retry dialog.